Several Robolectric test classes each keep their own private copies of the same small UI helpers. These read a TextView's text, type into a field, fetch the latest pop-up window, click a list item, and check that a toast was shown. The copies have drifted apart in name and signature. One is called latestPop and another latestPopup, and some cast to EditText where others cast to TextView. New tests have to copy them yet again. These helpers should be available to every test from the shared test base, under one name each, so the suites read the same way and stay in step.

Today MerchantTest declares four private helpers just above merchantHomeManagesProducts. latestPop returns shadowOf(app).getLatestPopupWindow(). clickItem calls performItemClick on the child at a position and then idles. text reads a TextView's text as a String, and type sets text on a TextView. StoreTest repeats latestPop, clickItem and text. LoginTest has text, a latestPopup variant, a type that casts to EditText, and assertToast. SecurityTest has text, an EditText-casting type, and assertToast. The bodies are nearly identical, so this is plain duplication and not a difference in behaviour.

The fix is to move one copy of each into the abstract AppTest as protected static methods. The merchant and store suites extend ShopTest or AppTest, and I expect ShopTest extends AppTest, but I should confirm that so MerchantTest picks up the inherited helpers. I will call the pop-up getter popup() rather than keeping either latestPop or latestPopup. Neither existing name wins that way, and the Javadoc can say it returns the pop-up shown last, or null. Because it becomes static, it can't use the instance field app. It takes the application from RuntimeEnvironment.getApplication() instead, which should be the same application object the tests already use. I should still check that app is indeed that application and not something else.

For type, I'll cast to TextView rather than EditText. EditText is a TextView, so the login and security call sites keep working, and the merchant call sites already used TextView. assertToast moves over unchanged. It asserts with ShadowToast.showedToast and then resets, keeping its comment that toasts from earlier screens still loading can show up. AppTest gains imports for AdapterView, PopupWindow and a static assertTrue. Everywhere a local pop-up getter was called, the call becomes popup(), including inside MerchantTest's private scan helper and the inline clickItem(...popup()...) calls.

One edge case is name shadowing. Any subclass that keeps a private method with the same signature would fail to compile against the inherited static one. That breaks the build, so every copy has to go, and not only the ones in the four files I know about. Other test classes probably have their own copies, so I need to search the test tree for latestPop, latestPopup and private text, type, clickItem and assertToast definitions.

Another edge case is that a private static text in a subclass whose parameter type is written differently, such as android.app.Activity written out in full, would still clash by signature with the inherited method. Deleting it outright is the clean answer. After the removals, imports such as EditText, ShadowToast, PopupWindow or AdapterView may become unused in the subclasses. They need to be tidied where they are no longer referenced, and kept where a test still declares PopupWindow or AdapterView locals, as MerchantTest and StoreTest do.

No production behaviour changes, so there is no new assertion to write. The check is that the whole suite compiles and every existing test still passes with the shared helpers. The pop-up flows matter most here: category choosers, hours pickers, reply dialogs, scan menus and refund reasons. If the RuntimeEnvironment application somehow differed from app, popup() would return null and those flows would fail at once, so a passing run confirms the switch.